Other code needs to read a parsed ad settings entry's unit ID and its server-assigned tag, but AdSettings only provides setters for these fields today. The JSON parser should also produce the presets-style settings object that callers now expect. Without these, callers cannot look up which unit or tag a setting belongs to.

Today AdSettings.fromJson builds an AdSettingsItem, fills unitId and bidToken from the JSON, and caches the token under the unit ID in BaseController.cache. The class stores unitId and serverTag, but nothing outside it can read them back. setUnitId and setSortOrder exist, while callers that want to group or report by unit or tag have no getter to call. I will make fromJson construct and return AdSettingsPresets instead of AdSettingsItem. The casts to AdSettings stay, so the field writes and the cache put do not change. That probably means AdSettingsPresets extends AdSettings, and I still need to check that. I also need to check whether any caller depends on the old AdSettingsItem return type.

I am adding two final getters next to the setters: getUnitId, and getSettingTag, which returns serverTag. I am naming the tag getter for what callers mean by it rather than for the field. If the JSON is null, the method still returns null. A test should parse a sample object, check that the result is an AdSettingsPresets, and confirm that getUnitId matches the parsed unit ID. It should also confirm that the cache maps that ID to the bid token.